The diagnosis request-content row holder, like its card, user and result-picture siblings, no longer builds against the current shared image-loading utility and diagnosis view-holder base class. The calls it uses to load the cover, bind show tracking, read the diagnosis type and look up cached views no longer match what those classes offer. The holder should build again and behave as it does today. The cover should be hidden with GONE when absent, tracking should be rebound on every bind, and types 4 and 5 should stay non-clickable with uncut text.

Right now the row holder loads the cover through ImageLoaderHelper.loadImage. It rebinds show tracking with clientShowHelper.bindItemShow after the branch on payloads. It marks findCachedView as an override, and in init it reads this.diagnosisType so it can disable the item and lift the maxLines limit for types 4 and 5. The shared pieces underneath have moved. Image display now goes through FrescoImageLoader.displayImage. The show helper is reached with getClientShowHelper() and bound with bindItem. The diagnosis type probably comes through a getDiagnosisType() accessor, perhaps because the base is not a Kotlin property. The base probably no longer declares findCachedView, so the override modifier has to go. The sibling holders need the same updates, so I'm doing the whole family together.

I'm keeping this a mechanical swap and not restructuring the holder. The behaviour is carefully documented and should not move. The row uses GONE for a missing cover while the card uses INVISIBLE. Tracking runs after every branch, including payload-only updates. findCachedView still goes through PatchProxy first, does not cache when containerView is null, and treats a cached null as a miss. I keep findCachedView as a plain member and don't inline the lookups, because init and the bind branches both call it.

One edge case needs checking. displayImage may be handed a null coverImage, just as loadImage was. Visibility is still set right after, but I should confirm the new loader tolerates null. A test should pin down three things. A null cover ends up GONE in the row. Tracking binds on payload binds too. Types 4 and 5 leave itemView disabled with text_content at Integer.MAX_VALUE lines.